PriceView and our other custom views read their XML attributes through a separate holder class instead of the resources the build generates. These copies can drift from the declared styleables. The views should read attributes straight from the generated resources so layouts keep applying the right values.

Right now PriceView calls theme.obtainStyledAttributes with Styleables.styleable.PriceView and no default style. It then reads entries by position, starting with index 0 for the foreignCurrencyView text appearance. The values only land in the right fields if the Styleables array matches the PriceView styleable declared in the resources, in the same order. A hand-kept copy can fall out of sync, and then a layout quietly sets the wrong attribute. The fix is to pass R.styleable.PriceView and drop the unnamed.Styleables import. I'm not adding an R import in this file, so R probably resolves from PriceView's own package, and I need to check that it compiles.

HeaderView, AdvancedHintEditText, FloatLabelLayout, ExpandedGridView, IndicatorRoundView and ItemCounterView move to R the same way. Some of them also move off WidgetResources. Once nothing uses Styleables or WidgetResources, those holders may be dead, which still needs a look. The reads by position and the fixed fallback resource ids stay as they are. A test should inflate PriceView from a layout that sets the first attribute and confirm foreignCurrencyView gets that text appearance. A second test without the attribute should confirm the fallback still applies.